The table-row list adapter still leans on old helper and selection types, while the rest of the app is settling on a shared string utility class and the AndroidX appcompat action mode for multi-select. The adapter needs to come into line. It should hold its selection session as a standard AppCompat ActionMode, and it should use the shared string helpers for empty checks and the standard image loader entry point. Clearing a selection must still end the active mode, and isRequestPending() must already report false while that mode is closing. Until this is done the adapter stays out of step with its sibling adapters and with the shared utilities.

TableRowAdapter keeps a pendingRequest field typed as CancelableRequest. clearSelection() copies the field into a local, nulls the field, and then calls cancel() on the local. The comment in that method says the ordering exists so isRequestPending() reports false during cancellation. The adapter also calls IntParser.isEmpty on the row's position when it picks an icon type, and it loads thumbnails through ImageLoader.load2.

Other adapters, such as the media downloads adapter, now implement ActionMode.Callback from androidx.appcompat. BrowserFragment has already switched its empty checks to StringUtils2. So this adapter is the piece still using the old names. My plan is to type pendingRequest as androidx.appcompat.view.ActionMode and end it with finish(). I'll keep the null-before-finish ordering, because the mode's destroy callback probably calls back into the adapter, and it should see no pending mode at that point. I'll update the comment so it refers to finish(). Nulling the field first also stops a re-entrant clearSelection() from finishing the same mode twice.

For the position check, StringUtils2.isEmpty(CharSequence) returns true for null or zero length. I'm assuming IntParser.isEmpty had the same meaning, since BrowserFragment made the same swap, but that is worth confirming. Whitespace-only positions still count as non-empty; hasText would be a behaviour change, so I'm not using it. For images I'll call ImageLoader.load with the same url and glideManager arguments. I still need to check that load accepts those arguments and behaves like load2 for a null url. The "redraw only when something was selected" logic after the finish stays as it is.

I also need to look at whoever assigns pendingRequest, probably the activity or fragment that starts the action mode, and make sure it passes in an ActionMode. Any remaining IntParser imports elsewhere need checking too. A test should pin three things down. First, clearSelection() calls finish() exactly once on a held mode. Second, isRequestPending() is false inside the finish callback. Third, with no mode held and nothing selected, clearSelection() neither calls finish() nor redraws. Separately, a test should confirm that a null or empty position does not produce the POSITION icon type.